The repository classes declare their return types as `io.reactivex.h_2`, and it is unclear what that type is. Callers expect RxJava Observables, and `HomeApi` returns `Observable`. The military team repository's `getTeamData` should return `Observable` so the type lines up and callers can subscribe normally.

`MilitaryTeamRepository.getTeamData` returns the result of `apiService.getTeamData2(id, game, userId)`, but it is declared against `io.reactivex.h_2`. That name is unclear, and it does not match how `HomeApi` is typed: that interface imports `io.reactivex.Observable`. The likely fix is to import `Observable` and declare the method as `Observable<BaseResponse<MilitaryTeamDataBean>>`. I still need to confirm in `HomeApi` that `getTeamData2` returns exactly that. The body does not change, and the arguments stay in the same order.

I could wrap or adapt the result, but the repository is a thin pass-through, so matching the endpoint's type is enough. The attention, top-up and feed repositories carry the same `h_2` declarations and need the same change. Any subscriber or presenter that names `h_2` probably needs a look too. A test should check that `getTeamData` returns the endpoint's Observable unchanged, with id, game and userId forwarded in that order.